The dialog classes extend a base class named c_2. MusicStyleDialog also calls library methods with unclear one-letter names: k on the DiscreteScrollView and b on the ScaleTransformer builder. Anyone reading or extending these dialogs cannot tell what they inherit or what those calls do. The base dialog and these library methods should be referred to by meaningful names everywhere they are used, with behaviour unchanged, so the code is readable and maintainable.

MusicStyleDialog extends c_2 from the iosdialog base package. In initViews it calls categoryView.k with a lambda that forwards the view holder and position to onIndicatorPageChanged. It builds its item transformer with ScaleTransformer.Builder().b(1.0f). From what they are used for, k registers an item-changed listener and b sets the minimum scale. The names themselves say nothing, so every reader has to work that out again.

The fix is to rename, not to add wrappers. I could put a local subclass or helper methods over c_2 and the scroll view to hide the odd names. That would leave the real API unreadable and add a layer to maintain. Renaming the base class to BaseDialog touches every subclass. AlertBeepDialog, ReachStrategyDialog, FollowShowDialog and MusicStyleListDialog all change their import and extends clause. MusicStyleListDialog also has @Override comments that name the base class, and those need to follow the rename. Other subclasses and any reflection or string references to c_2 across the project still need a search. The DiscreteScrollView and ScaleTransformer methods become addOnItemChangedListener and setMinScale. Any other callers of k or b on those types need the same rename, or the build breaks.

Nothing about behaviour should move. The listener is still registered before the adapter is set, the transition time stays 150, the min scale stays 1.0f, and scrollToPosition still runs after setAdapter. A compile of all modules is the main check. A quick test should open MusicStyleDialog, swipe pages and confirm the indicator updates, and open the other renamed dialogs to confirm they still show and dismiss.